Several UI test classes each carry their own private copy of the same helpers: walking the hero n tiles, waiting for a script to end, reading private fields, and teeing stderr. The copies have already drifted apart. Each helper should exist once, shared by all the tests, so their behaviour stays consistent.

MapWalkTest keeps a private walk(key, tiles) on the first active Hero. For each tile it presses the key on GameCanvas.instance, waits for the position to change, releases the key, and waits until hero.speed == 1. MapScriptTest has the same walk plus waitScriptEnd. ShopTest has its own walk with a different end condition: it waits for speed != 0 and asserts a 16-pixel move. SaveLoadTest has field and closeToMap. These variants disagree, which makes any flakiness hard to pin down. I am moving them into the shared Game test helper so each test class can statically import walk, waitScriptEnd, get, closeTo and the rest.

In this class the work is small. I drop the private walk, add a static import of Game.walk, and leave the call sites alone because the signature stays (key, tiles). I need to choose which end condition the shared walk uses. ShopTest's speed != 0 check and its 16-pixel assertion differ from the speed == 1 wait here, so that choice needs checking before I settle it. The existing walking and farmer-movement assertions here should keep passing unchanged.